Notification types are handled as bare integers such as 1, 11, 35, 52, 54, 55 and 56 in the notifications presenter's click handling. Other places that route or render notifications, namely the push messaging service and the notification list adapter, use bare integers too. Nobody can tell what a case means without looking it up, and the same number is repeated across files where it can drift. Each type should be referred to by a meaningful name, with the tap and routing behaviour left unchanged.

Today handleItemClick in NotificationsFragmentPresenter switches on item.notification_type with raw literals. Case 1 opens the friend's profile. Cases 11 and 55 share a branch that needs a session user and then opens the feed post from the GTG. Case 54 looks up the event through eventsManager. Case 52 shows the GTG tab. Case 56 handles pending join requests, and 35 goes to challenge badges. The meanings are only implied by what each branch does. The push service repeats 54, 55, 8, 35, 30, 52 and 56, and treats 0 as a manual notification. The adapter checks 1 for the follow icon. I want one set of named constants on NotificationItem, since every caller already holds that type. I prefer plain int constants over an enum because the field is an int parsed from the payload's "n_type", and a switch needs compile-time constants.

Each replacement has to map to exactly the same value. The constants must be static final ints or the switch labels will not compile. Getting one wrong, for example swapping 11 and 55, would silently reroute taps. That means I have to check each constant against its literal: 1 as following, 11 as GTG welcome post like, 55 as new GTG member, 54 as new event, 52 as new GTG, 56 as join request, 35 as challenge completed, plus 0, 8 and 30 for the service. Behaviour should not change. A test should pin each constant's numeric value and confirm that handleItemClick still sends each type to the same router or view call.